The video tab fragments and the admin tab fragments (video_Tab2 among them) build their layout managers, adapters, progress dialogs, intents and shared-preference lookups with getLifecycleActivity(). That is not the usual Fragment accessor for the host activity. These fragments should get their host activity the standard way, so the video wallpaper screens build and run normally.

In video_Tab2, once the Firebase data arrives, the code sets up a two-column GridLayoutManager for video_cateRecyclerview, a horizontal LinearLayoutManager for video_mRecyclerView, and a video_CategoryAdapter built from prepareData() and the dataSnapshot. All three take their context from getLifecycleActivity(). That name is unclear. Fragment's normal way to reach its host activity is getActivity(), and getLifecycleActivity() is probably not what the fragment base class we use offers. I'll switch each call to getActivity() and keep the arguments, span counts and orientation exactly as they are.

The same swap has to happen in every sibling fragment that makes this call: video_Tab1, video_Tab3, video_Tab4, video_admin_Tab1 and video_admin_Tab2. Those calls cover layout managers, ProgressDialog, click Intents and getSharedPreferences. One thing to note is that getActivity() can return null while a fragment is detached. The Firebase callback here may fire after detach, so that path probably deserves a look later. A test should confirm that the tab inflates with a two-column grid and a horizontal row.